Firebase in-app messages currently ignore whether a member is signed in. They should be shown only to logged-in members. After a member logs in and reaches the top screen, messages should be enabled. Once they sign out from settings, messages should be suppressed. This keeps campaigns aimed at authenticated members only.

In the login test, a member logs in with a member ID and password, reaches TopActivity, gets an account in RealmManager, and has the member ID stored in AppPreferences. The settings test checks that sign-out goes to OnboardingActivity, clears the account and keeps the language preference. Neither test checks FirebaseInAppMessaging. The app code presumably never changes its suppression state on login or logout. That needs a look in the login and sign-out code paths, where the real toggle will go.

To test login, I start by forcing messages to suppressed with setMessagesSuppressed(true). Then a passing assertFalse on areMessagesSuppressed() proves that login actively enabled them, not that they were on by default. For sign-out, I assert areMessagesSuppressed() is true next to the existing account-cleared check, so the settings test needs the assertTrue import. Both assertions are labelled J26. I probably also need to confirm that FirebaseInAppMessaging.getInstance() works under Robolectric.